Every screen that makes a network call or loads images builds a brand-new Volley request queue each time. Examples are the article list and the discovery, login and profile screens. Each new queue starts its own worker threads and disk cache. These pile up over a session and waste memory. The app should share one queue across all callers.

In ArticleView, requestArticleList calls Volley.newRequestQueue(mContext) on every fetch, including each pull-to-refresh or next-page load, and then adds the article request to that queue. The same pattern appears in the other views and fragments. It also appears in their ImageLoader setup, so every call spins up a separate dispatcher set and cache. Nothing ever stops those queues. I would rather route all of this through HttpManager, which already builds the request objects. A static getRequestQueue(Context) there can lazily create one queue and hand it back afterwards.

It should build the queue from the application context, not from the passed Activity or View context. Otherwise the shared queue could hold on to the first screen that asked for it, and I'll need to check that. Once every call site switches, the Volley toolbox import becomes unused and can go. A test should check that repeated calls, even with different contexts, return the same instance.